The location plugin class is hard to read and maintain. Parameters carry meaningless names like str, str2, d, i and z. Static helpers have awkward dollar-prefixed names. The lazy indoor listener field is untyped and needs a cast, and locals have names like selectedFloorAlt2 or e3. Anyone changing floor selection or follow-mode logic has to work out each argument's meaning from its call sites.

I want the class and its helper classes to use descriptive names throughout, with no change in behaviour. The floor-selection and camera-mode rules are subtle, and the code needs to state them plainly.

Today the plugin works, but most of its surface is opaque. zoomToSelection takes four positional values named str, str2, str3 and d, and its meaning only emerges from how they reach SelectFloorAction: floor id first, then the plugin, then building id and floor code. setFollowMode takes i, setComponentEnabled takes z, and setLayerOpacity takes f and f2 even though one is the circle opacity and the other the icon opacity. The static helpers that the listener and action classes call are all prefixed access$, and one of them, access$setFollowMode, only forwards to setFollowMode, which is already public. The lazy field is an untyped Lazy named indoorListener$delegate, so getIndoorListener has to cast.

I'll give every parameter and local a name that matches its role: buildingId, floorCode, floorId and zoom in the zoom methods, mask and unused in the default-argument helper, mode, enabled, circleOpacity and iconOpacity, and cameraMode with refreshLocation inside the tracking listener. The static helpers lose their access$ prefix but stay static, because the other classes already call them that way and this keeps the edit mechanical. zoomToSelectionFor$default keeps its name. Its mask test on bit 8 still nulls the zoom. The access$setFollowMode wrapper goes away, and the tracking listener calls setFollowMode directly on the captured plugin. Typing the field as Lazy<IndoorLocationListener> removes the cast. I still need to check that IndoorListenerFactory's declared type produces that type. It returns a new IndoorLocationListener, which implements IndoorLocationProviderListener.

applyCameraMode reads this.lastLocation twice, once for latitude and once for longitude, through two locals. I'll read it once and take both coordinates from that one local. The result is the same unless lastLocation is replaced between the two reads. The listener sets it on each fix while the component is enabled, so a single snapshot is probably slightly more correct, never worse. The catch variables e2 and e3 become e, which is legal because each catch has its own scope. In the floor-matching code, selectedFloorAlt2 and selectedFloorAlt3 both become selectedFloor. They sit in separate branches, so I need to confirm the scopes don't overlap: one is inside the floor-id block, which returns, and the other is inside the building block.

One visible difference is that checkNotNullParameter in activateComponent and collectLayers will report "locationPlugin" instead of "this$0" in its message. No logic changes. The lambdas passed to getStyle must call the renamed activateComponent and collectLayers.

Every caller of the old helper names has to move with this. RefreshLocationAction, IndoorLocationListener and SelectFloorAction need their this$0 fields renamed to plugin, their $-prefixed fields dropped, and their calls switched to getLocationComponent, getLastLocation, setLastLocation, isFollowPending, setFollowPending, zoomToSelectionFor and isLocationVisible. While I'm there, RefreshLocationAction can read the last location twice instead of up to four times. Anything else in the project that calls the access$ names will fail to compile, and the build will list those sites.

Tests should pin down the behaviour that the renames must not disturb. In the tracking listener, camera mode 24 must set follow mode 2 and refresh, 32 must set 8 and refresh, and every other mode must set 0, with follow listeners notified only on real changes. applyCameraMode must map follow mode 0 to camera mode 8, 2 to 24 and 8 to 32, and leave other values touching only locationVisible. The default-argument helper must pass a null zoom when bit 8 is set. setLayerOpacity must apply the first value to circle layers and the second to all others. SelectFloorAction must still receive its arguments in floor-id, plugin, building, floor-code order. getIndoorListener must return the same instance on repeated calls.